Layout code in CarBottomView and several other views builds layout parameters from bare numbers such as -1 and -2, and passes -1 as the value of a relative-layout rule. A reader has to remember what each number means, so the sizing intent is hard to see and easy to get wrong. The code should say what it means by using the framework's named values, with layout behaviour left exactly as it is.

In CarBottomView, the ad container's LinearLayout.LayoutParams and each row's LinearLayout.LayoutParams are given -1 as the width. In the Android framework that is the value of MATCH_PARENT. The value label's RelativeLayout.LayoutParams uses -2 for width, which is WRAP_CONTENT, and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), where -1 is RelativeLayout.TRUE. Nothing is broken at runtime. The problem is readability: ListHomeChildView even needs a comment to explain that -1 and -2 mean match-parent and wrap-content. I will replace each size literal with the constant on the same params class the code already builds, for example LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, so each line reads consistently with its own type. Heights computed with Default.dip2px are real pixel sizes, and the leftMargin is a real margin, so both stay as they are.

The same cleanup belongs in ADView, ListHomeChildView (where the explanatory comment can be cut down), ExtendImageView.CreateImageView, and MainActivity's overlay params. SortView has the same pattern with colours, where raw ARGB ints become Color.WHITE, Color.BLACK and Color.TRANSPARENT. Each constant has to have the same value as the literal it replaces. There is no behaviour to test beyond that. A layout check could confirm that the CarBottomView rows still fill the width and that the value label stays right-aligned with its fixed height.